When a cached or downloaded index XML contains whitespace or text between index elements, for example pretty-printed with newlines and indentation, list entries show that stray text glued to the front of their values. Each entry should show only its own element's text.

Right now CaseLawXmlHandler accumulates character data into textInProgress and clears it only when an index element ends. Any characters that arrive after one closing index and before the next opening one are still in the buffer when the next index starts. They end up prefixed to that entry's value. The first entry also picks up whatever preceded it, such as the newline and indentation after the opening indexes tag. Resetting textInProgress when an index element opens fixes this. Moving or dropping the reset in endElement would not. I'll keep the end-of-element clear and update its comment to match. The same flaw probably exists in MainIndexXmlHandler and SearchXmlHandler. They get the same reset at the start tag. SearchXmlHandler resets on every start tag, since its fields are separate child elements.

The existing main-index test should use a pretty-printed cache, with a newline and indent before the first index and a newline before the closing tag. It should then assert that the row reads exactly "Old entry". That pins down the leading-whitespace case. Text inside an element still accumulates normally, because in CaseLawXmlHandler the buffer is only reset at the open and close of an index element.